The home news screen no longer compiles against the current shared code. The AIUI module's screens, the assistant screen and the service and toilet map screens, now live under the smart.hengda package, but this screen still refers to the old smart.calvonex location. The network result callback is also no longer declared the way this screen uses it. I want the screen to build again and keep its behaviour: recommended exhibitions, the position query, voice keyword search and service lookup. It matters because the whole app fails to build until this is fixed.

NewsFragment imports AIUIActivity, SerToiletMapActivity and ServicesMapActivity from smart.calvonex.com.mudule.aiui.ui. It builds four anonymous callbacks with object : OnResultCallBack<...>(), in loadRecommendExhibitions, queryPosition, voiceSearchByKeyword and loadData. The AIUI module has moved to smart.hengda.com.mudule.aiui. OnResultCallBack has probably been turned from an abstract class into an interface. Calling a constructor on an interface is a compile error, so every one of these object expressions has to drop the parentheses. The imports also have to point at the new package.

I could keep a type alias or a shim under the old package, but the rest of the project is moving its callers in the same way. FacilitiesActivity gets the same import edits, and the exhibition fragments get the same callback edits. A second, parallel path would only hide the move, so I update the callers directly. The overrides stay exactly as they are: onSuccess with the response type, and the error handler. They only compile if the interface keeps the same method signatures, which I still need to confirm in the interface itself. I should also check whether it had default bodies that subclasses relied on. An interface can carry default bodies too, but if they were dropped, any callback here that skips onError would break.

Other callers need the same care, for example currentFloor becoming getCurrentFloor() and the changed app_open_detail parameter names, but those belong to their own files. As a test, the module has to compile. Then a quick manual pass should confirm that the home page loads recommendations and that the AIUI and map shortcuts still open the right activities.